The parking session detail screen still reaches the old invoice-permissions singleton when a user downloads a parking document. That singleton is being retired in favour of the shared document download helper, which the other parking screens are moving to as well. This screen needs to keep working the same way: check storage permissions on newer Android versions, then open the document.

Right now `requestDownloadPermission` in ParkingSessionDetailActivity asks `InvoicePermissions` for `getMissingPermissions` and, when nothing is missing, calls `downloadInvoice`. It does that call both on API levels above 22 and, directly, on older ones. The tower detail and paid parking activities are being moved to `DocumentDownloadHelper`, using `getMissingStoragePermissions` and `openDocument`. If this activity keeps the old import, it will stop compiling once `InvoicePermissions` is gone. It would also keep a second path into the same behaviour.

I'll switch the import and point all three call sites at `DocumentDownloadHelper.getInstance()`. The arguments stay the same: "parking", 0, the item and "parking_detail". The control flow stays the same too. When permissions are missing, the item goes into `pendingType` and the launcher fires before we return, and the SDK_INT > 22 branch is left as it is. I'm not adding a compatibility shim under the old names, because the sibling activities already use the new method names.

The old `getMissingPermissions` probably returned the same storage permissions, but I still need to check that. A test should cover both cases: with permissions missing, no document is opened and the pending item is kept; with everything granted, `openDocument` gets the same arguments as before.